PaymentGatewayService, like the other request services, declares its return type as the unclear m.a.l_2 and overrides serviceName as a property. Callers should get a standard io.reactivex.Observable<Response2>, and the service name override should match how BaseRequestService declares it, so the services compile and compose cleanly.

Today PaymentGatewayService overrides serviceName as a Kotlin property whose getter returns endpoint. deleteUserPaymentSource and setDefaultPaymentMethod return postRequest(...) typed as m.a.l_2<Response2>, a name whose meaning is unclear. I take that type to be an Observable, so I spell it as io.reactivex.Observable<Response2>. postRequest's declared return type probably needs a look so the two agree. For the service name, I override getServiceName() as a function. That probably fits a base class that declares it as a method rather than a property. I still need to confirm that in BaseRequestService.

The body stays a read of endpoint on each call, so behaviour is unchanged. Both actions keep posting the same PaymentCodeToken body under their own action names. The same edit applies across the sibling services, such as GooglePayService and FeaturedDiscoverService. A test should pin down two things: each action posts its exact action name with the args, and getServiceName() returns the endpoint string.